The main internet screen's dependency graph still provides the adapter under its old type, AdapterItems. The app component now exposes that adapter as UserPrefsAdapter. The screen's component needs to supply the same type, so the graph compiles and stays consistent with the app component.

Right now the screen component's AdapterListProvider returns AdapterItems. It reads `appComponent.adapterItems()`, runs the result through `Preconditions.checkNotNullFromComponent`, and casts it to AdapterItems. The file also imports AdapterItems from the common cards framework adapters package. The app component's `adapterItems()` is being retyped to return UserPrefsAdapter, so this provider and its import no longer line up with its source.

I'll switch the import and the provider's return type to UserPrefsAdapter, and update the Javadoc to match. I'm keeping the method name `adapterItems()` because it belongs to the app component interface, and renaming it would spread the change further. Since `checkNotNullFromComponent` probably returns its argument's static type, the explicit cast becomes unnecessary, so I'll drop it. Anything here that injects this provider still expecting AdapterItems needs a look. A test should check that the screen graph resolves and hands back the same non-null adapter the app component provides.